Callers reach the shared MineLorManager socket client in several inconsistent ways: Instance, instance, instance(), get(), create(), getInstanceLazy(), instanceLazy. This makes the code hard to read and hard to reason about. All call sites, including the coin-flip and finger-guessing props in PropsOtherDialog, should use one accessor.

In PropsOtherDialog, the COIN_FLIP and FINGER_GUESSING branches of the `when` on type call `MineLorManager.Instance.sendCoinFlip()` and `sendFingerGuessing()`. Other dialogs and handlers use `instance`, `instance()`, `get()`, `getInstanceLazy()`, `instanceLazy`, or `create()` from RoomComponent. Whether these all resolve to the same object, and whether the lazy variants differ in initialisation timing, still needs checking in MineLorManager. The spread of names invites mistakes and makes it unclear which one a new caller should pick.

I'm settling on `getInstance()` as the single accessor and switching every call site to it. This file only needs the two branch calls changed. The fold over `data` that sets `isUsed` and the `else` branch stay as they are. Other spellings can be dropped only after nothing references them, and the Kotlin and Java callers elsewhere need a sweep. If `create()` actually built a fresh client per RoomComponent, moving it to a shared instance changes behaviour, so that needs a look. A test should pin down that coin flip and finger guessing still send through the shared manager.